When the goods list's normal item layout fails to inflate, for example because the device runs out of memory for the item images, the list should still produce a usable item row. Today the backup path crashes out of view holder creation instead. The goods should still appear, unsized, with binding filling in the name and other fields.

Right now the fallback path in createFallbackViewHolder builds a plain TextView reading "加载中..." and wraps it in a PageHolder. PageHolder looks up cl_root, cl_item and its other ids eagerly, using non-null findViewById with `!!`. So constructing it on a bare TextView throws inside the catch handler, and that exception escapes onCreateViewHolder. The fallback never works. I could make PageHolder's fields nullable or lazy, but then every bind site would need null checks, and the row would still be a placeholder with no goods in it. It is simpler to inflate the plain items_foreign_trade_code layout against the parent without attaching and skip the sizing step. The holder then has every id it expects, and normal binding fills it in. I also need to drop the mention of the TextView from PageHolder's comment.

A test should make the first inflation fail through a context whose LayoutInflater throws once. It should check that the failure really happened, that an item is still created, and that the bound goods name is correct.